The video feed view model won't compile against the library's reworked feed classes. The feed state type now lives in a different package, and a feed exposes its video count as a property rather than through a getter. Paging near the end of the list needs to keep working, so the view model has to follow the library's current API.

The view model imports FeedState from the fireworklibrary "models" package and reads the loaded count with feedResult.value?.getVideoCount(), falling back to 0. The library has moved FeedState into a sealed class in the "model" package. Feeds built on AbstractVideoFeed, such as FwFeed, read videoCount as a property. So both the import and that one call are stale. I'll point the import at the model package and read videoCount directly. I'm keeping the null fallback of 0 and the -1 default for lastScrollPosition, so shouldLoadMore still gets the same inputs and the first trigger after a refresh still only needs the end-of-list condition.

Other uses of the old package name or getter elsewhere in this class probably need the same treatment, so I'll search for them. A test should check two things. Scrolling to the last position triggers refreshTrigger once. A repeat at the same index does not trigger it again.